When a `when`-style dispatch hits a state or event it has no branch for, the code reports it through many differently named calls: unexpectedBranch, unhandledBranch, onUnhandledType, reportUnreachable, report, b and others. I want one clearly named entry point used everywhere, so that this failure is easy to search for and reads the same in every file.

In this dispatcher, three composable cases each handle three known singleton states. Any other state starts and ends a replace group and then calls ErrorReporter.unexpectedBranch(). After that the code returns unitResult, which the nearby comments say ends up null. Other files report the same situation under other names: unhandledBranch, unmatchedBranch, reportUnexpected, throwNoWhenBranchMatched, and a bare b(). The comments in some of those files describe these sites as an unmatched branch, and the others sit in the same final fallback branch, so they all mean the same thing. The naming has simply drifted.

I'll give this one meaning a single name, noWhenBranchMatched, and use it at every site, replacing all three calls in this dispatcher. I'll keep the group bookkeeping and the return values as they are, so behaviour should not change. Only the name of the call changes. ErrorReporter still needs a look to confirm that it defines noWhenBranchMatched and that no other caller still uses one of the old names. A test should send a state outside the three singletons, then check that the reporter is called once and the existing return value is kept.